When a VoIP call comes in during a GSM call, or while more than one call is already active, it is rejected as busy. Two things go wrong today. The missed-call notification shows whatever number the app is currently tracking, not the number of the caller who was turned away. And rejecting an extra call overwrites the number of the call in progress, so the ongoing call loses its own number. Missed-call notifications should name the actual caller, and a rejected call should never disturb the current call's number.

In the incoming-call callback, the GSM-busy branch answers the call with 486, sets "isbusy", and passes home.contactNumber to showMissedCallNotification. That field holds the number of whatever call the app is tracking, not the caller in arg1, so the notification names the wrong person. In the branch where JNI_VX_GetCallCount is greater than 1, the code pulls the text between the first ':' and the first '@' out of arg1 and writes it straight into home.contactNumber. That replaces the number of the call that is still running with the number of a call we just rejected.

My fix is to parse the caller number into a local variable in both branches and stop touching home.contactNumber for rejected calls. In the GSM branch that local goes to the notification. In the multi-call branch the parsed value has no other consumer, so for now I only log it. I keep the same parsing rule both places use: the text between the first ':' and the first '@', applied only when '@' comes after ':'. There is one difference between the branches. In the GSM branch I fall back to the raw arg1 when it doesn't match the pattern, so the notification still shows something unless arg1 is null. In the multi-call branch the default is an empty string. I also need to check whether anything else reads home.contactNumber and assumed the old overwrite happened.

A test should pin down three things. A rejected call during a GSM call raises a missed-call notification with the number parsed from arg1, such as "sip:123@host" giving "123". An input without '@' gives the raw string. And with two calls active, a third incoming call leaves home.contactNumber unchanged.